The login screen code that decides which social login buttons to show is confusing. The flag that controls the right button is called the "left" flag, and the other way round, which contradicts the comment above it. Toast calls in this screen, and in related classes such as the phone status check, pass a bare 0 as the duration. I'd like the code to read correctly, with names matching the buttons they control and clear toast durations, so nobody "fixes" the wrong button later. Visible behaviour should stay exactly as it is.

The comment says bit 2 of `VTCid.loginType` shows the right button and bit 1 the left button. The code extracts them with a byte cast and shifts. `(byte)(loginType << 5) >> 7` isolates bit 2 as 0 or -1. `(byte)(loginType << 6) >> 7` isolates bit 1 the same way. The first value drives `layout.rightButton`, yet it is named `leftFlag`. The second drives `layout.leftButton`, yet it is named `rightFlag`. The logic agrees with the comment; only the names are backwards. So the fix is a rename to `rightButtonFlag` and `leftButtonFlag`. I'm not touching the bit extraction. Rewriting it as a mask such as `(loginType & 4) != 0` would be cleaner, but it changes the type and the shape of the checks in a pass that should be purely cosmetic. The combined test that hides `socialButtonsLayout` when both flags are zero is symmetric, so swapping the names and reordering its operands leaves it unchanged.

The toasts in the OTP error handling pass 0 as the duration: the -51, -7 and -6 cases, the default case, and the `JSONException` catch. `Toast.LENGTH_SHORT` is 0, so using the constant changes nothing at runtime and shows the intent. The same bare 0 appears in `PhoneStatusTask`'s error and exception paths, so I'll update those too. Other callers in the project probably need the same look. The empty message strings in some toasts are a separate question, and I'm leaving them as they are here.

Since behaviour must not move, a test should check button visibility for `loginType` values with neither, one, or both of bits 1 and 2 set. In each case, `rightButton` should follow bit 2, `leftButton` should follow bit 1, and the social layout should be hidden only when both are clear. The toast durations should stay short.